The loop that collects a span's text is duplicated. It reads the text inside a span up to that span's own end tag, keeps the text of nested tags, turns a br into a line break, and tracks nested spans. One copy lives in the rich-text utility's style parsing and another in the RichText class. Both copies have to stay in step, and a fix to one can easily miss the other. There should be one shared implementation that both parsers use, with no change in what text they produce.

Today the span parsing in RichTextUtil and in RichText each runs its own loop over the XmlPullParser. The loop starts with depth 1 and appends TEXT events to a buffer. It appends a newline for a START_TAG named br, raises depth on a nested span start, and stops when a span END_TAG brings depth to 0 or the document ends. The two copies match line for line apart from variable names and brace style. Having it twice is the whole problem.

I'll move the loop into a public static method on RichTextUtil, readSpanText(XmlPullParser). It returns the string and lets XmlPullParserException and IOException propagate. Both call sites already wrap the read in try/catch(Exception), so a failure still leaves text null, as it does now. I'm putting it on RichTextUtil rather than RichText because TAG_BR and TAG_SPAN are already defined there. RichText then needs an import of RichTextUtil. The method has to be public because RichText sits in a different package. Exact copying matters for the edge cases. An unclosed span reads to END_DOCUMENT and returns what it has. A stray </span> before depth reaches 0 still just decrements. Text of tags other than span or br is kept while the tags themselves are dropped.

A test should feed both parsers the same inputs and compare the results. Useful inputs are nested spans, br in the middle of text, an unterminated span, and an empty span. Each should give identical text, with the parser left on the span's closing tag, or at the end of the document for the unterminated span.